The magazine tab list activity still calls several shared helpers by names that the rest of the project no longer uses: screen adaptation, startup initialisation, the back-icon style switch, and the coroutine job launcher. This leaves the activity out of step with the current helper APIs and probably stops it from building. The activity should call the helpers the rest of the codebase now uses, while keeping its behaviour exactly the same: screen adaptation, init, toolbar icon choice, the start task and the inset handling all stay as they are.

Right now onCreate calls ScreenAdaptation.setup(this) before requestWindowFeature, runs MagazineStartup.init() right after the data-binding content view is set, picks the SVG back icon when IconStyle.isSvgEnabled is true, and starts TabListStartTask through CommonUtils.launchJob(lifecycleScope, null, null, task, 3). The toolbar branch already loads its drawable through CoroutineLauncher.loadDrawable. So the file mixes the current launcher helper with older entry points for the same kinds of work.

I plan to point each call at its current counterpart: ActivityUtil.adaptScreen, InitHelperLauncher.invokeInit, FeatureFlags.useCustomBackIcon, and CoroutineLauncher.launch. I'll update the imports to match. I'm swapping the calls in place and not adding local wrappers or leaving the old names as aliases. Keeping two names for one piece of work is how the file drifted in the first place. Because CoroutineLauncher is already used for the drawable, sending the job launch through it too keeps one helper for coroutine work in this activity.

Order matters here. Screen adaptation has to stay ahead of requestWindowFeature(1), since window features can't be requested once content exists. Init has to stay after setContentView, as it is today. The launcher call keeps the same arguments, including the trailing 3, which is probably a default-parameter mask. I still need to check that CoroutineLauncher.launch reads that mask the same way launchJob does. I also need to confirm that FeatureFlags.useCustomBackIcon means the same thing as isSvgEnabled and isn't inverted or defaulted differently. If it is, the toolbar would quietly switch to the other back icon. The immersive and package-name checks and the inset listeners stay as they are.

For testing, I'd launch the activity and check four things. Screen adaptation runs before the window feature request without throwing. Startup init runs once per onCreate. The toolbar shows the SVG back icon exactly when the flag is on. TabListStartTask gets launched on the lifecycle scope. An instrumented test that starts the activity with and without the flag set would cover the icon branch.